The message center screen ("消息") and the "我的问答" screen each carry their own copy of the paged-list-under-a-title setup. That covers inflating the title layout, pull-to-refresh and load-more wiring, refresh icon colour, a local item list, and the rule that a page shorter than 20 ends load-more. The comment, fans and Q&A message screens already share this logic through a common base. I want these two screens on that shared behaviour too, so all paged title lists behave alike and fixes land once. The message center must still show its header links when there are no system messages.

Right now MyMessageFragment extends SupportListTitleFragment and does all the plumbing itself. onCreateView inflates R.layout.fragment_live, puts the list into the view with id layout, and calls initTitleView with "消息". requestData turns on auto-refresh and requests page 1. onRefreshData and onLoadMoreData both forward to a private request(page), and getLoadMoreEnable returns true. It also keeps its own mList. Its notifyRefresh clears and refills mList on the first page, calls mAdapter.setData(mList), and stops load-more when the list is null or shorter than 20. MyQAFragment has nearly the same code, plus an empty view built from R.layout.layout_empty. MessageListFragment<T> already holds this logic for the comment, fans and Q&A message screens.

So I'll widen that generic base rather than write a second one. It keeps a protected mList, asks subclasses for getTitle(), and expects them to request page n and call notifyRefresh on success. Its current name says "message list", which no longer fits once 我的问答 and the message center use it. I'm renaming it to PagedListTitleFragment and updating its doc comment and the three subclasses that import it. I could pull the shared code up into SupportListTitleFragment instead, but that class is a framework-level base and probably has users that don't want paging or a fixed 20-item page, so a dedicated generic layer is the narrower choice.

MyMessageFragment then shrinks to a few overrides. getTitle returns "消息", and request(page) becomes a public override of the base's hook. The adapter is handed mList in getAdapter, because the base's notifyRefresh now fills that list and the fragment no longer calls setData on every refresh. MyQAFragment drops its own empty view and gets the same treatment. I should check two things in the base. First, that its notifyRefresh signature matches the call the request callbacks already make with the first-page flag and the parsed list. Second, that it probably covers the refresh colour, requestData and load-more flags these fragments used to override.

The main edge case is the empty first page. The base shows an empty view in that case, but the message center has no empty view today, so that its header links for likes, comments, fans, topics and Q&A stay visible. I'll keep that by overriding getEmptyView to return null. I need to confirm the base treats a null empty view as "show nothing" and does not crash. Page-size behaviour should stay the same: a null or short page still ends load-more, now decided in one place.

For tests, waiting on list.getChildCount() > 0 is too weak now. A child may probably exist before the real rows bind, for example an empty view or footer from the shared base. The existing message tests for likes, topic and Q&A messages should wait until the expected row text, such as "阿Ray", "宝宝发烧怎么办" or "心脏健康问答", actually appears before asserting. Tests for the message center should check that the header links stay visible with zero system messages, that a 20-item page allows another load, and that a shorter page stops it.